In VisibleTileSelector, two names do not match what they hold, and that makes the tile-selection code harder to follow. The field that stores the cosine of the camera tilt is named as if it were a latitude. The CameraState field, together with the parameter of selectTiles, is named "renderer" even though it is the camera state. Anyone reading the projected-size threshold check can easily think latitude is involved. I want these names to describe what they actually are, with no change in behaviour, so that the selection logic reads correctly and later changes to it are less error-prone.

In selectTiles, the selector takes a CameraState and uses it for several things: it reads the ViewState for caching, the viewport and its clip and tile scale to pick a starting level, and the position's target for sorting. It also saves the CameraState in a field so selectTile can compute a tile's projected size from getDistance, getProjectionScale and getPixelScale. Separately it saves the cosine of position.tilt, converted from degrees to radians, and selectTile multiplies by it in the check `Math.round(size * (cosX * size)) <= thresholdSquared`. The field's own doc comment already says "Cosine of the camera tilt", but the field is called cosLatitude. The CameraState field and the parameter are both called renderer, and their doc says "Camera state of the current selection". The code and its comments disagree, and the names are the confusing part.

I plan to rename cosLatitude to cosTilt and renderer to camera, in both the field and the selectTiles parameter. Keeping the field and the parameter under one name keeps the assignment `this.camera = camera` obvious. Dropping the field and passing the camera into selectTile as an argument would also work. I won't do that, because it changes selectTile's signature and its recursive calls, and this task is only about readability. The same reasoning applies to cosTilt: I'm keeping it a cached field, not computing it again inside selectTile, so the per-tile work stays the same.

Each use has to change with the rename: the null check in selectTile, the distance and size computation, the cache-reuse path with its sortTiles call, the viewport and logScale computation, the loop that passes getCenter() to selectTile, and the final sortTiles. Renaming the parameter means every `renderer.` inside selectTiles must switch over. If I miss one, it would either fail to compile or, worse, bind to a field of the same name, so I'll go through every occurrence carefully. The method is an @Override, and Java parameter names don't affect the override relationship, so callers and the superclass are unaffected. Whether the abstract declaration also calls its parameter renderer is probably worth a look to keep things consistent, but nothing requires it.

There are no real edge cases because nothing changes in behaviour. The constants (536870912, 256.0F, 30, the degree-to-radian factor), the comparison with thresholdSquared, the zoom >= 30 cutoff, the caching keyed on the ViewState instance, and the way lastView is set only after a full pass all stay as they are. Since the field assignment and the cosine computation both happen before the search loop, selectTile still sees the fields already set for the current call.

Tests should confirm that the result is unchanged. For a fixed CameraState at several tilt values, including 0 and a steep tilt, selectTiles should return the same tile list and version as before. A second call with the same ViewState should return the cached, re-sorted list. Selection should stop at zoom 30. Any existing tests that exercise tilt-dependent subdivision should pass without modification.